The mobile-number entry screen for booking an express delivery uses variable names that say nothing about what they hold. The field holding the number passed in by the caller is called m_s, and the local holding the typed number is named m_strMobile as though it were a member field. This makes the screen harder to read and maintain, and it matches similar unclear names in the other express screens. The names should describe the phone number they carry, and the screen's behaviour must not change.

Right now this activity reads the "STRING" extra into a field called m_s in initIntentExtra and pre-fills m_edtSearch with it. In onClick it reads the edit text into a local named m_strMobile. It checks for an empty value first, then for a valid format, showing a separate toast for each. When both pass, it saves the number through UserDefaultUtils.saveSavedPhoneNum, sets RESULT_OK with no data and goes back. Nothing is broken. The trouble is that m_s says nothing about its content, and the m_ prefix on a local suggests a member that does not exist.

I'll rename the field to m_mobile, because it is a member and holds the caller's mobile number. The local becomes plain mobile, without the prefix. I am leaving the extra key "STRING" alone, even though it is vague too, because callers probably put that same key. Changing it would be a behaviour change across screens, not a local rename. The same kind of cleanup is going into the neighbouring activities at the same time: ss becomes json, sm becomes record, exhp becomes response, and the misspelled destination locals are fixed.

Since this is a pure rename inside one class, nothing outside has to change. A test should confirm the behaviour stays the same. The extra should still pre-fill the field. An empty input should show "请输入您的手机号" and an invalid number "手机号码格式不正确". A valid number should be saved to UserDefaultUtils, with RESULT_OK returned and no data.